The booster screen's code is hard to follow because many names say something other than what the code does. The method called when the whitelist row is tapped is named as if it opened a booster dialog. In the accessibility dialog, the button named "yes" only dismisses. Buttons that open the tutorial are named "cancel". A parameter that carries an intent action is named "memory". A shared app loader is named as if it were a fragment. Throwaway names like "boo1" and "mo" are common, and SDK levels appear as bare numbers. The code should be renamed so names match behaviour, and nothing the user sees should change.

This fragment works, but I misread it in several places. Both the whitelist row and the hint row call showBoosterDialog, and that method shows a WhiteListFragment bottom sheet that cannot be cancelled. Nothing about it concerns boosting. In setupAccessibilityDialog, the local yesButton holds BUTTON_POSITIVE and its click only dismisses the dialog. The local cancelButton holds BUTTON_NEUTRAL, and its click calls onAccessibilityAgreed. So the names are the reverse of what the buttons do. Three more onShow handlers also call the neutral or positive button "cancelButton", even though it launches TutorialS, and in two of them it is hidden. openPermissionDialog takes a String named memory that it passes straight to Intent.setAction. The doc comment already says callers pass "Lock_Setting" and "Notification_Service".

I plan to rename things to match behaviour and leave the logic alone. showBoosterDialog becomes showWhitelistDialog. In the accessibility dialog, the positive button becomes cancelButton and the neutral one becomes agreeButton, and each keeps its current listener. The tutorial buttons become moreHelpButton. The memory parameter becomes action. The smaller names also get fixed. consetn becomes consentItem. valueText2 becomes percentSignText, and persian becomes ramLabel, because the RTL block's comment says the number is drawn by separate text views. mo becomes paddedValue. data becomes packageName, since it feeds getApplicationInfo and getApplicationIcon. boo1 and boo2 become assistantCheck and voiceCheck. The capitalised reflection locals become assistUtilsClass and assistUtilsConstructor.

I could move the listeners so they follow the old names, but that would change which button does what. Renaming the variables is the change that keeps behaviour the same. The SDK checks are similar. The literals 26 and 30 become Build.VERSION_CODES.O and Build.VERSION_CODES.R, which are the same values, so the >= comparisons don't change. I will also inline a few one-use temporaries: the Intent for starting and stopping foregroundService_s, the Intent for TutorialS, and the CardView for New_Fueture. Each still makes the same call on the same object.

The biggest change reaches outside this file. TabsActivity.appsFragment is declared as an AppsLoader and built from the application context, so it is not a fragment. I will rename it to appsLoader. That touches its declaration, the whiteListRefreshTrigger callback, onCreate, refreshAfterRun, the two reloadApps calls in this fragment's resume paths, and the setUp method of CleanMasterAccessbilityServiceTest, which sets the field to null. CafeNavigator has the same problem. showCafeDialog, handleCafeDialog and openCafeScreen only forward to FilePicker, and one of them carries a comment admitting its name is wrong. Those become onStorageAccessResult, onPermissionResult and openFilePicker, and I need to update TabsActivity, AntiVirusFragment and SelectedFileTaskTest to match. Before finishing, I still need to search the project for any other reference to the old names.

A few cases need care. The RTL padding must still turn 7 into "07" and leave values of 10 and up as they are. Everything stays inside the existing try/catch blocks, so a null assistant component still counts as false. The package loop still skips any entry whose lookup throws. The consent callback must still capture the same MenuItem, now under its new name. Because setupAccessibilityDialog swaps both names and listeners together, I need to check that the neutral button still calls onAccessibilityAgreed and the positive button still only dismisses.

Tests should confirm that nothing visible changes. Tapping the whitelist or hint row should still show a WhiteListFragment that cannot be cancelled. In the accessibility dialog, the neutral button should still trigger agreement and the positive button should still dismiss. The existing SelectedFileTaskTest flow should still pass: opening the picker, getting request code 112 when permission is denied, and sending the result back through TabsActivity. The accessibility service test's reset of appsLoader should still compile and isolate state as it did before.